The divider helper's builder is being renamed from DividerView to Divider across the order list view holders. This file still calls DividerView.Builder, so it no longer compiles against the renamed class. It needs updating so the order container cells keep building and drawing their separators unchanged.

In initViews, OrderContainerViewHolder stacks dividers onto getContainer(). Each one is built through DividerView.Builder with setParent, setColorString, setHeight, build and attach. The first is a faint #1a000000 line of height 1. The second is a transparent #00000000 spacer of ScreenUtils.dpToPx(6.0F). The third starts with the same faint color and a height of 1. The builder class is being renamed to Divider, and ContainerHolder gets the same treatment, so the old name here probably no longer resolves. I could keep a deprecated DividerView alias around for compatibility, but that leaves two names for one thing. Renaming the call sites keeps a single name.

The fix only swaps the type name at each builder call. Colors, heights and attach order stay exactly the same. Every remaining reference to DividerView elsewhere in the project, including imports, still needs a search. A compile check is the main test. A layout test could confirm the container still gets the same children with the same heights and colors, in the same order.